The network helper in NetWorkTypeUtils is named as if it reports that the network is available, but every caller treats a true result as "offline". Anyone reading or writing a call gets the logic backwards. The name should say what the result means, and app behaviour must not change.

In this activity, loadStockHold shows the network_not_connected toast when the helper returns true and only builds parameters in the else branch. loadPostData hides progress and shows the empty view on a true result, but only while mAdapter has no items. The other call sites agree: toasts and stopped refresh spinners on true, and requests sent only in an else branch or under a negation. So the helper probably returns true when there is no connection, and the name isNetAvailable reads the opposite way.

I could fix the method's logic to match its name, but then every branch in the project would need flipping, and one missed call would quietly invert its behaviour. Renaming it to isNetUnavailable keeps every branch exactly as it is. The utility method itself needs renaming, and every caller needs updating, including files I haven't reached yet. The compiler should catch any I miss. A test should check that the method returns true when offline and false when online, and that the loadPostData path still sends requests once items exist.